The mailbox row and quota model classes tag their fields with an annotation whose name, `c_2`, says nothing about its purpose, so readers cannot tell how the JSON keys map to fields. They should use Gson's standard field-naming annotation instead. Every wire name ("DistanceInMiles", "client_id", "t_max" and so on) must stay exactly as it is, so that parsing server responses keeps working.

Today `MailboxRow` and the quota classes (`LocationGroup`, `QuotaTarget`, `CellStructure`, `ObjectsFullText` and others) import `w1.c_2` and put it on most fields along with its JSON key. From how it is used, it probably serves as a serialized-name marker, but the name gives no hint of that, and nothing ties these classes clearly to the JSON library. My fix is to swap the import for `com.google.gson.annotations.SerializedName` and put that annotation on every field that carries `c_2` today, keeping each string argument exactly as it is. I am not renaming fields or moving to a custom naming policy. The keys mix PascalCase ("SurveyInstanceID") and snake_case abbreviations ("comp_me_proj"), so explicit per-field names are the only mapping that holds up.

Fields that have no annotation today, such as `id` and `name` in `CompTargetsDef` or `target` in `CompletionTarget`, stay unannotated and keep matching by field name. The transient fields in `MailboxRow` stay transient, so they are still left out. Primitive longs still read 0 when a key is missing, and boxed `Long` or `Boolean` fields can still be null. Other model classes need the same sweep. I also have to check that Gson is a declared dependency, and whether anything else still uses `w1.c_2`. A test should parse sample JSON for `MailboxRow` and a few quota types, then assert that each mapped field is filled in and that `applyComment` does not appear in the serialized output.